When posting a used machine for sale, a working-hours figure with four digits, such as 6100, does not reliably survive: it needs to be shown in the form as typed and stored with the listing exactly. Machines for sale often have thousands of hours, so the hours are a basic fact buyers judge the machine by.

The existing sell-flow test in UsedCarJobsTest fills 工作小时 with 520 and ends by checking that the listing list shows 三一 SY215C. A three-digit value cannot expose a limit on the field's length, and nothing reads the hours back. So a four-digit figure could be cut short in the form, or lost between the form and the backend, and the test would still pass. Other parts of the app treat these numbers loosely too. The device detail response reads workHours and productionDate as text, blank when missing, and DateUtils.formatTime now turns a 0 timestamp into an empty string. So the hours probably arrive as text in some answers, and the client has to handle that.

I'd rather make the existing test stricter than add a new one. I'll enter 6100 and assert that the form's texts contain "6100" right after filling it and 售价, which catches any truncation in the field. After submitting, I'll take the first id from app/v1/release/index with action sell, call app/v1/sellcars/detail, and assert that workHours is "6100". Comparing the value as a string keeps the check valid whether it comes back as a number or as text.